The ECF import checker never reports a mismatch in the file's last group. When the final type-1 line's amount differs from the sum of its type-2 lines, nothing is printed. Every group, including the last one, should be checked and reported.

The loop reads the next line with bufferedReader.readLine() and checks whether it starts with "1". If it does, it compares valor1 with valor2 and prints "Linha: " with the number of the group's last line when they differ. At end of file, readLine returns null, so linhaString.startsWith throws a NullPointerException. The catch block quietly swallows it. As a result, the comparison for the last group never runs, and a mismatch there goes unreported.

I'll treat a null line the same as the start of a new "1" line, so the end of the file closes the last group. I won't move the comparison into the catch, because that block also catches the case of a "2" line before any "1" line. Mixing the two would be confusing. The catch stays for that case only, and I'll update the comments to match. I still need to check how the loop terminates after the null line, so that nothing else dereferences it.

A test should use a file whose first group matches and whose last group does not. It should assert that only the last group's line number is printed.